The parcelable token wrapper extends a base class and writes through a helper whose names have nothing to do with parceling; ViewModelResolver in particular reads like UI plumbing. It should use the clearly named safe-parcelable base and parcel-writer helper that its sibling parcelables use. That keeps serialization code readable and consistent across classes.

Right now TokenWrapper extends AbstractParcelableBase. Its writeToParcel calls ViewModelResolver.beginHeader with 20293, writes the token as field 1 with ViewModelResolver.writeString, and closes with ViewModelResolver.finishHeader using the saved start position. The behavior is fine. The problem is naming: ViewModelResolver is really a parcel-writing utility. The other parcelables are moving to AbstractSafeParcelable and ParcelWriter2 in the same sweep, so this class has to follow or it will reference names that no longer match the rest.

I am keeping the existing calls and arguments and only changing the class they are called on. The header tag 20293, field id 1, and the begin/finish pairing all stay as they are, so the wire format matches what the creator reads. I am also keeping beginHeader/finishHeader rather than switching to beginObjectHeader like some siblings. That would be a separate behavioral question. I should grep for any remaining AbstractParcelableBase or ViewModelResolver references. A round-trip test that writes a TokenWrapper, then reads it back through CREATOR and checks the token, including a null token, should pin this down.